Our activities, including AnotherActivity_jf21, extend a base class `l` imported from `a.b.k`. That name is unclear and hides what the screens actually inherit. They should extend the standard AndroidX app-compat activity base instead, so the code is readable and builds against the normal support library.

AnotherActivity_jf21 is declared as extending `l` and implements TextToSpeech.OnInitListener and View.OnClickListener. It also keeps static state such as elapsedTime, solveCount and starValue. Its only link to its superclass is the `a.b.k.l` import. Nothing about that name says it is an Activity base, and it ties the class to a package the rest of the project probably doesn't otherwise use. Many sibling activities have the same pattern, including AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and others. So I'm making the same two-line change in each: replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause.

I'm not adding a local alias subclass or keeping `l` around. That would keep the unclear name alive for no benefit.

What I still need to check:
- whether any method in these classes overrides or calls a member of `l` under a name AppCompatActivity doesn't have;
- that the appcompat dependency is on the classpath;
- that the activities' themes are AppCompat-compatible.

A test should show that the project compiles and that each activity launches. It should also show that the TTS onInit callback still runs and that click handling still works.